The savings goal form screen still reads the view model's calculate-details and create-submit states through getter-style function calls. Elsewhere in the codebase these are becoming plain property accesses. Bring this screen in line so it keeps compiling against the view model and reads consistently with the rest of the code.

Right now `SavingsGoalFormScreen` calls `viewModel.calculateSavingGoalDetailsState()` and `viewModel.createSubmitSavingGoalState()`. It collects each result with `collectAsStateWithLifecycle()` and branches on the value. The same pattern is being turned into properties in other places. Examples are `isDateFilterApplied`, `startResponse` and `isLowerThanMinimumAmount`. The view model probably exposes these flows as properties now too, so the call sites here need to drop the parentheses. Nothing else about the collection or the `when` branches changes. The Success handling stays as it is, including the note that `onSuccess` runs again on each recomposition.

I am not adding a compatibility getter. That would keep two spellings alive. One thing to check is whether the view model's property returns the same flow instance each time. If it built a new flow per access, collecting inside composition could resubscribe. A test should confirm that the spinner overlay and the Success handling still react to state emissions as before.